The share helper has no way to show an invitation poster. Users should be able to see a poster for an ordered product: a background graphic with the product's poster image loaded over it, a placeholder while it loads and a fallback image if the load fails.

Today ShareUtils is a singleton reached through getInstance() and only handles share types. It keeps nothing about a poster, so screens have no shared way to display one. The order goods entity is gaining a poster_png field with a getter, and that URL needs somewhere to be shown. I plan to hold a background resource and an Activity in the singleton through an init call. A setImgUrl call then builds an ImageView with that background, loads the URL through Glide with the given placeholder and error drawables, and shows it in an AlertDialog.

If setImgUrl runs before init, it returns without doing anything. Keeping an Activity in a long-lived singleton can leak it, so callers should probably re-init from each screen. A null URL should fall through to Glide's error image. A test should check the early return and that a dialog appears once init has run. Callers still need a look to wire in getPoster_png().